The login handler uses misleading names: the constructor's mode argument is called `i`, the `gender` value read from the profile JSON sits in a variable called `picpath`, and the nickname parameter of the HX user registration is called `string`. Anyone reading this code can misread what gets stored. The names should say what the values are, with no change in behaviour.

In the `LoginHandler` constructor, `mode` is assigned from a parameter named `i`. In the profile-parsing block, `json2.getString("gender")` is stored in a local called `picpath` and then written under `i_sex`. That name is the worst of the three, because a little further down the code looks at `full_pic_path`, so a reader could easily think the picture path is being written into the sex preference. `registerHXUser` takes its nickname as `string` and puts it under the `"nickname"` key. I am renaming these to `mode`, `gender` and `nickname`. Renaming the parameter to `mode` shadows the field, but `this.mode=mode` handles that correctly.

The JSON keys, the SharedPreferences keys (`i_sex` and the others) and the method signatures keep their types and order. Callers therefore need no edits, and stored data keeps working. The same kind of cleanup is going on in the movement and battery classes. No new test is needed beyond confirming it compiles. An existing login flow test, if there is one, should still show `i_sex` holding the server's gender value and the nickname reaching the HX registration body.